Loading a folder's subfolders, or a virtual node's branches, in the backup selection tree can hang forever. If the service keeps failing, for example because a folder is gone or unreachable, the loader retries every couple of seconds without end and the node never leaves its loading state. Interrupting the loading thread does not stop it either. A load should give up after a few failed attempts and stop promptly when the thread is interrupted, so the node ends its loading state and the background thread does not spin or log errors indefinitely.

Both chunk loops in RpcFolderTreeNodeLoader are written as for(;;). In loadVirtualNodeChildren, any exception from getBranchesChunk, and also the InterruptedException from the 50 ms pause between chunks, lands in the general catch(Exception). That catch logs, sleeps 2000 ms and goes round again. The interrupt flag is already cleared by then, so the 2000 ms sleep runs normally and the loop keeps fetching. If the interrupt arrives during the 2000 ms sleep, that handler only logs and the loop continues. The folder loop around getFoldersChunk has the same retry-forever catch. The only way out of either loop is a short chunk. A folder that cannot be read never produces one, so the node probably stays marked as loading for good.

I'll keep the retry, because one transient RPC failure should not cut a listing short. I'll cap it with a counter that starts at 3, counts down on each failed fetch, and is the loop condition. The counter is not reset after a successful chunk, so it is the third failure overall that ends the loop, not the third in a row. I think that is enough, and the doc comments will say exactly that. For interrupts, the virtual loop gets its own InterruptedException catch ahead of the general one so the between-chunk pause ends the loop. In both loops, an interrupt during the 2000 ms back-off restores the flag with Thread.currentThread().interrupt() and breaks. Restoring the flag lets callers further up see it.

I still need to check that the code after each loop clears the node's loading state and calls nodeChanged. The tests depend on that. One test makes every chunk full and interrupts the thread inside the first fetch. It should see exactly one call and the load should end. The other test throws an IOException on every call for a plain folder. It should see exactly three calls before the node stops loading.